The expense row binding exposes its buttons and variables under misleading names. The button that opens a row for editing is called cancelButton, and the one that deletes it is called saveButton. The names should describe what each control and value actually does, so that tests and callers read correctly.

Today ExpenseDetailBaseBinding takes two buttons in its constructor and stores them as saveButton and cancelButton. The per-row click listeners are itemClickListener, with source id 1, and saveClickListener, with source id 2. In ExpenseListScreenTest, the edit test clicks cancelButton and then waits for CreateExpenseFragment to open. The undo test clicks saveButton and then expects a row to disappear and a snackbar to show. So the names contradict the behaviour. The variables are also mislabelled: title, date, expanded and note stand for what are really formattedDate, formattedExpense, isOdd and symbol.

I am only renaming. The constructor argument order, the bindings indices, the source ids and the dirty-bit values stay the same, so no behaviour changes. The class comment about the dirty bits has to name the new fields. The two tests need to click editButton and deleteButton. Their existing assertions stay as the checks: the edit form opens showing "Toll Fee", the list drops to one child after a delete, and 5 rows remain in expenses. Other code that uses the old names probably needs updating as well, and I still need to check for it.